The view binding for `ScheduleHolder` looks up its views through `Utils` helpers with unclear one-letter names (`f` and `e`). Other bindings in the project already use descriptive helper names, so this one is hard to read and inconsistent. It should use the descriptive helpers and bind exactly the same five views, with the same types and error descriptions. This keeps the binding code uniform and understandable.

Right now the `ScheduleHolder_ViewBinding` constructor assigns five fields: `scheduleRadio`, `scheduleLineTop`, `scheduleTime`, `scheduleMoney` and `scheduleStatus`. Four of them go through `Utils.f` with a target class, and `scheduleLineTop` goes through `Utils.e` with no class. From the argument shapes, `f` is probably the typed required lookup and `e` the untyped one. `IndiaPhoneLoginActivity_ViewBinding` already calls `Utils.findRequiredView` with the same shape as `e`. So I'll map `f` to `findRequiredViewAsType` and `e` to `findRequiredView`, keeping every argument as it is: the source, the id, the "field '…'" description and the class.

I'm renaming the calls and leaving the binding logic alone. I'll keep the cast target types, like `AppCompatImageView` and `AppCompatTextView`, as they are. The same rename runs across the other `_ViewBinding` classes, including `Utils.c` becoming `castView` where it appears. I still need to confirm that `Utils` exposes these descriptive names with matching signatures, so the build doesn't break once the short names stop being used. A test should check that binding a holder with all five views resolves each field to the right type. It should also check that a missing view still fails with its "field '…'" description.